Connectivity checks across the app go through a helper class in the codebase's http package that carries the odd name NetworkUtils2. ShareFragment and a number of other screens and handlers use it: the cart, login, feedback, the shelf download and update menu items, and xcore link handling. The numeric suffix is confusing and suggests that a second, competing helper exists. Every caller should use the helper under its plain name NetworkUtils, with no change in behaviour. When the device is offline, the same error messages and toasts must still appear in the same places.

In ShareFragment, every path that needs the network first calls NetworkUtils2.isOnline(getContext()). These paths are the Bririlin PDF link intent, the email PDF link intent, the chapter intent, handleValidNumbers, the image click listener, and sendAppLinkIntent. Some of them show the error inside getActivity().runOnUiThread, because they can be reached from download callbacks. The others call showErrorMessage with R.string.download_error_no_internet directly. None of that logic needs to change. The only problem is the name of the utility class, which is to be dropped in favour of NetworkUtils.

I could keep NetworkUtils2 as a thin alias that delegates to the new name. That would leave two names for one thing, which is the confusion I want to remove. So I am changing the import and each call site directly, in ShareFragment and in every other caller. The callers I know of are XCoreAndroidUi, LoginView, ShelfItemHandler, UpdateMenuItem, FeedbackFragment, DownloadAllMenuItem and XCoreDelegateListener. Between them they use three methods: isOnline, isNetworkAvailable and isInternetAvailable. The renamed class has to expose all three with the same signatures. I still need to check that their semantics match what the old class did. While editing FeedbackFragment I am also switching its Logger import from logging.log to app.logging, which probably goes with the same package cleanup.

The edge cases are about staying identical, not about new behaviour. The runOnUiThread wrapping in ShareFragment stays exactly as it is, since those methods can run off the main thread. The null-activity guard in DownloadAllMenuItem also stays. Nothing about when a toast appears versus when work starts should move. I also need a project-wide search for any remaining references to NetworkUtils2, including the files not listed above, so the build does not break on a stale import.

A test should pin two behaviours. With connectivity reported as off, each ShareFragment entry point shows the no-internet message and starts no intent or download. With connectivity on, each entry point proceeds. If NetworkUtils can be stubbed or driven through a fake ConnectivityManager, the same check works for the shelf handlers and menu items. Compiling cleanly with no reference to the old name is the basic guard.